The dependency-injection definitions in the app's di packages are written against unreadable short names such as mg.a_2, jg.a_2, pe.Function2 and qe.Intrinsics rather than the real Koin and Kotlin runtime types. This makes them hard to read and maintain. In addition, the empty-state definition builds a camera SharedState when it should supply the upload state holder. The definitions should use the proper library types and provide the right objects.

EmptyStateDefinition is a Lambda over Function2 with two parameters typed mg.a_2 and jg.a_2. Judging by how the sibling factories use them, these are probably Koin's Scope and DefinitionParameters. Its invoke checks both parameters with Intrinsics.f and returns a new SharedState from the camera package. The sibling factories follow the same pattern. Some of them also resolve dependencies through scope.g(Reflection.b(...)) or vf.b_2.a(scope), which are probably Koin's get and androidContext. I am moving every definition to the real types: Scope, DefinitionParameters, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, scope.get and ModuleExtKt.androidContext. I am not adding wrapper aliases, because that would keep the confusing names alive.

For this file, the produced type changes from SharedState to UploadStateHolder, and it uses its no-argument constructor. I still need to check that UploadStateHolder really has that constructor. I also need to check that whatever module registers INSTANCE, and every consumer that injects the old type, now expect UploadStateHolder. ConfigStore also moves from the storage package to config, so its imports elsewhere must follow. A test should start a Koin module with these definitions and confirm that resolving UploadStateHolder and the repositories succeeds.